Several service methods carry a stray "2" suffix, among them connectDeviceTimeOut2, reconnectBLEDeviceDelay2, reVerifyHIDConnectStatus2, pushNotificationToDevice2, postPromptMsgExt2 and getConnectionStateInternal2. The suffix means nothing and makes the code harder to read and search. These methods should go by their plain names, with behaviour left exactly as it is.

MainHandler dispatches message codes 1, 3 and 5 to connectDeviceTimeOut2, reconnectBLEDeviceDelay2 and reVerifyHIDConnectStatus2 on the service. ReconnectHandler also calls reconnectBLEDeviceDelay2 for what 3. PhoneService has its own suffixed private helpers: pushNotificationToDevice2, postPromptMsgExt2 and getConnectionStateInternal2. A comment there also mentions release2(false). The "2" is unclear and does not mark a second variant, so I drop it instead of adding delegating wrappers, which would leave two names for one thing.

This is a rename only. Every call site has to move in step, including the handlers' use of msg.arg1, msg.arg2 and msg.obj, and the comment should name releaseDevice(false). I still need to check that no unsuffixed method with the same signature already exists, which would cause a clash. I also need to check for reflective or string-based lookups. Nothing about behaviour changes. The firmware-upgrade drop, the B0 sync-status check and the at-most-once prompt flag all stay as they are. So the test is simply that the project compiles and that the existing handler dispatch still reaches the same methods.